The video player and colour picker helpers take and return the project's own function, unit, range, collection and duration types (Action, ValueCallback, core.Unit, EmptyList, EmptyMap, IntProgressionIterator and so on). These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Kotlin callers and Compose lambdas therefore cannot be passed straight into VideoPlayer, VideoOverlay, ColorPicker, zoomable or rememberActivityLauncher without adapting them. These helpers should speak the standard Kotlin types directly, in their signatures and internally, and behave exactly as they do now.

Right now every callback parameter in these helpers is typed as functions.Action, functions.ValueCallback or functions.Function2. The helpers return core.Unit.instance, EmptyList.instance and EmptyMap.instance, and they throw core.UnmatchedCase(0) when an enum ordinal falls outside the expected cases. Sequence and flow builders go through LazyHolder and FunctionWrapper. The hue strip walks an IntProgressionIterator by reading its hasNext field. None of these types is the one that Kotlin code and the Compose runtime hand around, so each boundary needs a cast or a wrapper. The same mismatch runs through PlayerUiLambda, ComposeContentLambda and SettingsComposables, so I'm moving them together.

The fix is to switch to the real types. Action becomes Function0 and ValueCallback becomes Function1. Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, MapsKt.emptyMap() and NoWhenBranchMatchedException replace the homegrown versions, and Intrinsics now comes from kotlin.jvm.internal. I'm not adding adapter classes that convert between the two families. An adapter would keep the duplicate hierarchy alive and add an allocation at every call site. Dropping it removes the problem outright.

A few spots need more than a rename. In the duration conversion, the TimeUnit was read from a timeUnit field on DurationUnit; the stdlib exposes this as DurationUnitKt.toTimeUnit. The order stays the same: the limit is computed first, and the range check runs before the multiplication that could overflow. createCoroutineScope built a LazyHolder and wired a coroutine into it by hand. SequencesKt.iterator(block) does that job, so the return type becomes Iterator, and callers that expected LazyHolder need a look. In createFlowCollector, FunctionWrapper becomes FlowKt.flow(block). The arity assertion on the callback becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1). The unused read of Defaults.holder goes away, and the MultiTypeHolder is still constructed with 24.

Several lines only existed to touch the old types and had no effect. packDurationOverflow and packDurationRaw both read DurationCompanion.marker and DurationValue.marker into locals that were never used, so those lines go. The shifts themselves stay: (millis << 1) + 1 and nanos << 1. For the hue strip I construct IntRange(0, 12) without the explicit step, since the standard IntRange is always step 1. I iterate with IntIterator.hasNext() and nextInt(). The inclusive range still gives 13 stops at 30-degree increments, ending on the same red it starts with.

Edge cases to watch. optimizeReadOnlyList and optimizeReadOnlyMap must still return a shared empty instance for size 0, a singleton for size 1, and an unmodifiable copy otherwise. Only where the empty instance comes from changes. The two ordinal switches must still throw for anything past ordinal 1, now with a NoWhenBranchMatchedException and no argument. Every remembered lambda in VideoPlayer, ColorPicker and rememberActivityLauncher is cast on retrieval, including StateSetterLambda, PlayerUiLambda, ComposeEffectLambda, PlayerClickLambda, SpectrumLambda, EffectLambda and ActivityResultLambda. Each of those classes must implement Function1 or the cast fails at runtime. PlayerUiLambda is being updated for that. The others probably need the same treatment and I'll check each one.

Tests should pin down the following. The duration conversion keeps its bound: for SECONDS the limit is 4_611_686_018, values inside it take the multiplied path, and values outside do not. optimizeReadOnlyList on an empty list returns kotlin.collections.EmptyList.INSTANCE, and optimizeReadOnlyMap on an empty map returns an empty map. The hue colour list has 13 entries, and the first and last are equal. createFlowCollector rejects a callback that is not of arity one. The packed duration helpers keep their bit layout.